The slot lambda class that supplies button labels and lazy-list item content has unreadable local names. The `invoke` parameters are called obj, obj2 and obj3. Each case binds the receiver scope to a variable named like a composable (TextButton, Button, item), and repeat cases add numeric suffixes (TextButton2, item2, item3). This makes the branches hard to read and compare, and it invites confusion between a local variable and the composable function of the same name. I want descriptive, consistent names across all cases, with no change in behaviour. This matches the cleanup being done in the sibling lambda classes.

Today `ButtonSlotLambda.invoke` takes three untyped parameters: obj, obj2 and obj3. Every case of the switch on `classId` casts them the same way. The first becomes a `RowScope` or `LazyItemScope`, the second becomes the `Composer`, and the third is unboxed through `Number.intValue()` into `$changed`. The receiver is then passed to `Intrinsics.checkNotNullParameter` with a label such as "$this$TextButton" or "$this$item". After that, every branch applies the same skip test: `($changed & 17) != 16 || !$composer.getSkipping()` decides whether to compose the body or skip to the group end.

The trouble is purely one of naming. The receiver locals are named after the composable that owns the slot, so a reader sees `RowScope TextButton` and can easily mistake it for a call to the TextButton composable. Although Java needs distinct names only within one scope, the repeated cases were disambiguated with suffixes: TextButton2 in case 3, item2 in case 4, and item3 in the default branch. The suffixes suggest that these variables differ from the unsuffixed ones, but they play exactly the same role. The parameter names obj, obj2 and obj3 say nothing about which argument is the scope, which is the composer, and which carries the change flags.

My plan is to rename the parameters to scopeArg, composerArg and changedArg, following the composerArg/changedArg convention being adopted in `SignInFormLambda`, `AuthContentLambda` and `GalleryScreenLambda`. The receiver locals become textButtonScope, buttonScope and itemScope, chosen by what the slot belongs to. Each `case` block has its own braces, so the same local name can be reused in cases 0 and 3 and across the item cases without a clash. That reuse removes the suffixes entirely.

I considered a small shared helper that does the casting and null check once before the switch. I rejected it because the receiver type differs between cases (`RowScope` versus `LazyItemScope`) and the null-check message differs per branch. Hoisting would either lose the typed cast or force a conditional, and it would change the structure rather than only the names. I also keep `$composer` and `$changed` as they are. They already describe their roles.

The edge cases here are about exact preservation. The strings passed to `checkNotNullParameter` must stay "$this$TextButton", "$this$Button" and "$this$item" exactly as they are. They are runtime messages, not identifiers, so the rename must not touch them even though the new local names look similar. The cast targets, the `intValue()` unboxing and the `& 17` / `!= 16` test stay as they are. The bodies of the branches, such as the text chosen from `this.state` in case 3 and the error read in the default branch, refer only to `$composer` and `this.state`, not to the renamed receivers. So nothing beyond the headers of each case needs edits. The other lambda classes are being renamed in the same pass. I should still check that nothing reflects on parameter names, which is probably not the case.

There is no new behaviour to test, so the aim is to confirm that nothing moved. A compose test that renders a TextButton and Button using these slots, plus the lazy items, should show the same labels. It should also keep skipping when `$changed` carries the unchanged flags. A null receiver passed to `invoke` should still raise an error whose message names "$this$TextButton" or "$this$item", which pins the preserved strings.